Bua3AS35 and many other RPJ programs still import and inject the UIA helper under its old type name, UiaModule, in com.telbetix.erp.module.LO.gen. That type name is going away in favour of ua3UIA, so these programs need to reference ua3UIA to keep compiling and getting the UIA helper injected.

Right now Bua3AS35 imports com.telbetix.erp.module.LO.gen.UiaModule and holds it in an @Inject field named uia, next to KeyModule key and MdvModule mdv. The same pattern shows up across many programs: GMMV06G, GMMV06L, CQQM10L, SFVG35, BRCN01Q, BRCA01L and others, with fields named uia, uiaModule or £Uia. Once the type is called ua3UIA in the same LO.gen package, every one of those references has to follow.

I plan to change only the import and the declared type and keep each field's name. Renaming the fields would spread into every call site in the program bodies and add risk for no gain. There is probably nothing else to touch in Bua3AS35. I still need to search the project for any remaining UiaModule references, including files outside this batch. The test that matters is that the project compiles and that injection resolves ua3UIA for these fields. One program launching and reaching the uia calls would confirm the binding works.